The attachment-messages test asserts the wrong thing. It checks that the set of messages gathered across all folders stays at 20 or fewer, so it fails once the account holds more than 20 messages in total. It should check the 20-row limit for each folder query instead.

Inside the loop over folders, I build messagesQuery with limit(20l), filter on mFolder and account, and add the results to the shared messages collection. The assertion then checks messages.size() <= 20. The comment next to it already admits the flaw: the check only holds while the total across folders stays at 20 or fewer. Any account with a few busy folders breaks the test even though each query respects its limit.

I'll keep each query's result in a local List<MailMessage>, add it to messages as before, and assert on the local list's size. That tests the limit clause directly. Raising the bound on the total instead would be arbitrary and still wrong for larger accounts. Folders that return nothing still pass, and the overall messages collection is built the same way as before, so any later use of it is unaffected.